The "Mine" settings screen (MineActivity) no longer compiles against the project's current utility layer. It still calls an older set of helpers for showing the native ad, reading the channel code, binding click handlers and decrypting its labels and URLs. It also calls an adapter method whose name is unclear. Because of this the app cannot build, and the screen cannot be opened from the launcher or covered by the new screen tests. The screen should build against the helpers the rest of the app now uses, and it should behave as before.

MineActivity builds a list of ServiceBean entries from decrypted labels and mipmap icons. It adds one extra entry only when the channel code does not contain a certain decrypted marker. It then hands the list to its adapter. The activity shows a native ad in the cdcf_jappktj container and underlines a TextView that opens a web page on click. A click handler on the grid items dispatches on the item name to about, feedback, contact, unregister, delete and web pages. Every one of these paths goes through helpers that other files have already dropped: PermissionAdHelper.showNativeAd, PrefsHelper.getChannelCode, ClickHelper.bindClick and StringDecryptor.decrypt. It also calls HexDecryptUtils and the adapter through methods with unclear names (래щ도щ, 래구구미래미도щ래Я). As long as those references remain, the module does not compile.

The rest of the codebase points to the replacements. BaseDialogFragment now calls StringDecryptor.decryptString. The view utilities call HexDecryptUtils.decryptString and ToastHelper. AgreementDialog shows its ad through an Activity extension, activity.showNativeAd(container, 1). So I will not add a new set of helpers. I will switch MineActivity to the same names: decryptString on both decryptors, the showNativeAd extension called on the activity itself with just the container, and ChannelUtils.getChannel for the channel lookup. Click binding will use the setOnClickAction View extension and the adapter will use setList. One extra helper layer would only add another thing that can drift. The imports follow from this. ClickHelper, PermissionAdHelper and PrefsHelper go away, and ChannelUtils plus the two top-level extensions come in.

There are a few details to watch. Inside the run block on the underlined TextView, the receiver is the TextView. So setOnClickAction attaches to that view, and the web page call must keep this@MineActivity as its context. The one-argument showNativeAd call depends on the extension having a default for the second parameter, which AgreementDialog's two-argument use suggests but I still need to check. The channel condition must keep its negation and its contains test exactly. Whether an entry shows depends on it. If ChannelUtils.getChannel can return null, the call needs a look. Every decrypt call keeps its own table index, so the labels, toasts, clipboard text and URLs stay the same strings. The when branches in the adapter still compare item.name with the same decrypted values used to build the list, so dispatch matches as before. I also need to confirm which HexDecryptUtils this file resolves. AgreementDialog calls decrypt on the com.android.lib.string.decrypt one, while the view utilities use decryptString.

The unregister and revocation toasts keep their messages and still go through scheduleAppExit. The clipboard copy still uses getSystemService with a decrypted service name, and it still dismisses contactDialog afterwards.

Other parts of the same effort land elsewhere. There is a new MainActivity launcher that opens MineActivity via IntentHelper. AgreementDialog is moving to Glide and WebPageHelper and getting its agree/close callbacks corrected. The utilities now use BaseMapApp.context. Further files I have not opened probably need the same renaming, and I should sweep for leftover references to the old helper names.

A test should start MineActivity under Robolectric and check several things. The adapter should receive the expected number of entries for the channel configured in the test environment, which depends on the channel check. Tapping the about and feedback entries should start AboutUsActivity and FeedbackActivity. The contact, unregister and delete entries should open their dialogs. Clicking the underlined text should not crash. The launcher test should confirm that the mine button on MainActivity reaches this screen.